Several Robolectric tests set up "logged in with a car chosen" by hand, and each writes the macid and the CarInfo itself. They disagree with one another and with the fixture data: some leave out the name, some the product type, some the user id. A single way to choose a car, the way the device list leaves things, would keep these tests consistent and truthful to the stubbed platform.

In this test, after logging in as 13800138000, I call XNGlobal.setMacId with 868120300000012 and then save a CarInfo that has only the name "E-Bike" and the product type "GT02D". It has no user id. The other tests build their own partial CarInfo. PlayBackActTest sets an id and a name. SettingFragTest and DefenceSettingActTest set only the id. DefenceSettingActTest even passes the user id alongside the macid, and that can drift from the platform data. The cause is duplicated setup that copies values out of the fixture by hand.

I want one StandIns method, chooseCar(macid). It looks the device up in platform.state and sets the macid. It then saves a CarInfo with that device's id, fullName and type, which mirrors what InfoFrag leaves behind. Deriving these from the platform state is better than adding more parameters, because the values can't diverge from the stub. Each test then drops its imports of CarInfo, CarInfoUtils and XNGlobal. I still need to check that the fixture's fullName and type for 868120300000012 match the "E-Bike" and "GT02D" this test relied on, since command selection probably depends on the product type. This test should keep passing unchanged in its assertions.